In the print routine of Ekk4010, two local variables have misleading names. The variable that holds each cell's text while column widths are measured is called as if it were a header string. The variable that holds the last column's widest text, used for drawing the group separator line, has an opaque name. Rename both so the printing code is easier to read and maintain, with output unchanged.

In the loop over rows and columns, the code takes each cell from m_data via getValueAt, turns it into a string and measures it with stringWidth to update maxTxt[pcol]. The local holding that string is named headerString1, which suggests header text. It is really cell content, so I'll call it cellString. Further down, where a horizontal line is drawn under a row when the next row's column-1 value differs or the table ends, the line runs from x[0] to x[pcol] plus t1, and t1 is just maxTxt[pcol] for the last slot, since pcol is set to x.length - 1. Calling it lastWidth says what it is.

This is a pure rename inside method scope. Both variables are locals, so no other file or method refers to them, and I only need to update each use in these two blocks: the stringWidth call, and both drawLine calls. I'm not touching the logic, including the odd check m_columns[pcol].m_prow == 2 and the nRow+1 > getRowCount condition, because that would go beyond a naming cleanup. There is nothing new to test. A build plus a quick print preview that looks the same as before should be enough.